The game model's `swapping` field is actually used as the paused flag. Back-button toggling, pause/resume and the per-frame world updates all read or write it under that name, which is misleading. Pause state should be expressed by a name that says what it means.

Today `pauseGame()` sets `gameModel.swapping = true` and stops the timer, and `refreshState()` sets it back to false and restarts the timer. `onBackPressed` toggles between the two by checking it, and the comment there admits that swapping doubles as the paused flag. `Board` declares `public boolean swapping` next to `firstSelected` and `secondSelected`, which makes it look like tile-swap state. The update loops in `GameScene`, `SnapStage` and `WheelStage` gate physics and their per-frame work on `!state.swapping`. Anyone reading those guards would think they skip work during a swap animation.

I'm renaming the concept to `paused` everywhere rather than adding a second flag next to `swapping`. A separate flag would leave two booleans to keep in sync. The field leaves `Board`, and the pause state is read as `paused` from now on. Every reader and writer has to switch: `GameScreen` here plus the three scene classes, and their comments need rewording too. I still need to check that no other code refers to `swapping` expecting real swap semantics. A test should pin down that Back pauses and then resumes, and that the timer stops and starts along with it.